The community code share screen no longer compiles against the project's current permission helper and bottom-sheet builder APIs, so it breaks the build. The screen should work exactly as before. On older Android versions it still asks for storage write permission before showing the share sheet. Sharing should still offer "save" and "other" options that reach their existing handlers.

Before building the share options, `CommunityCodeShareFragment` checks write-storage permission when the SDK is 29 or lower and a context is available. It does this through `PermissionUtils.hasPermission` from the `permission` package. If the permission is missing, it launches `storagePermissionLauncher` and returns. It then builds a `BottomSheetFragment` with `addOption` for the save entry (id 1) and the other entry (id 2), with `onBottomSheetItemSelect` as the callback. Those call sites probably no longer match the shared code. The permission check now appears to live in `permissions.PermissionHelper` as `hasPermissions`, and the bottom-sheet builder appears to take `addBranchText` for a text option with an id. I still need to confirm both signatures before relying on them.

The smallest fix is to point the import and the two kinds of calls at those names and change nothing else. Then the API 29 cutoff, the early return after launching the request, the skipped check when there is no context, and the ids 1 and 2 that `onBottomSheetItemSelect` branches on all stay as they are. I want to check that `hasPermissions` accepts a single permission, probably as a vararg, and behaves the same for one argument. Other callers of the old helper or builder method probably need the same update.

A test should pin down two cases:
- On SDK 29 or lower without the permission, the launcher is invoked and no sheet appears.
- With the permission granted, the sheet shows the two options in order and choosing each reaches its matching branch.